This class still calls its helpers and the bottom sheet type through opaque short names: the sheet type `bottomsheet.j`, and `ma.e_2.i0` and `ma.e_2.q0` for string checks. A reader cannot tell what these calls do without chasing them down. Much of the project is being moved onto the standard Kotlin runtime and Material component names. This class should read the same way and call those standard names directly. Behaviour must not change: the language choice, the ".mp4" video check, and the empty-or-blank search popup logic all work as they do now.

This Function1 picks its behaviour by mode. In mode 0 it hands the chosen language to a LanguageChangeCallback and then dismisses the owner, which is cast to `com.google.android.material.bottomsheet.j`. The mode-0 shortcut constructor also takes its owner as that type. A media-type branch checks `ma.e_2.i0(url, ".mp4", false)` before it creates the video folder. The popup branch schedules a DispatchRunnable when the text is non-empty and `ma.e_2.q0(text)` is false. It tears the popup down when the text is empty or q0 holds. None of these names says what it means, so every reader has to look them up.

From how they are used, `j` is probably the Material BottomSheetDialog, since it is dismissed. `i0` with a trailing false is probably a substring test with ignoreCase off. `q0` is probably a blank check. I'll confirm each of these against its definition before I swap in `BottomSheetDialog`, `StringsKt.contains` and `StringsKt.isBlank`. If any mapping is wrong, behaviour changes without any visible sign. Using the standard names directly is better than keeping a local alias, because the neighbouring classes are moving the same way. They are switching from `da.l_2`/`da.p` to Function1/Function2, from `O9.m_2` to Unit, and from `ea.i` to Intrinsics. This class should match them, and it already uses Intrinsics for its null checks.

Some edge cases need to stay exactly as they are. The ".mp4" match stays case-sensitive, so ".MP4" still fails, and the test is a substring test, not a suffix test. Whitespace-only text still counts as blank, so it tears the popup down and schedules nothing. The `areEqual(text, "")` test is now redundant next to isBlank, but I'll leave it so the conditions stay equivalent. Every caller of the mode-0 constructor has to pass a BottomSheetDialog, so I'll check those call sites. I also need the StringsKt import. The inline comments still mention "q0", and they probably need updating to say "blank" instead.

Tests should cover these points. A URL holding ".mp4" under type "Video" gets its folder created, and an uppercase ".MP4" does not. Empty text and spaces-only text both dismiss the popup. Non-blank text with no existing popup posts a runnable. In mode 0, choosing a language invokes the callback and dismisses the sheet.